The connection callbacks on CrcpManager's listener interfaces carry a stray "2" suffix: onConnected2, onDisconnected2 and onError2. The string parameter is also labelled "reason", although what is delivered is the session id. These names read like leftovers and mislead anyone implementing a listener. The callbacks should have plain names (onConnected, onDisconnected, onError), with parameters that say they carry the session id. Every listener across the app should keep working exactly as before.

In CrcpManager, the internal disconnect and error handlers loop over the registered ConnectionListeners and call onDisconnected2(sessionId) and onError2(sessionId, error). In connect, the ConnectCallback sets the session id, rebuilds the services list and calls startReceiving. It then calls the ConnectResultListener's onConnected2 and finally delivers the compatibility result. The first argument of each ConnectionListener method is always the sessionId, yet the interface names it "reason", and nothing explains the numeric suffix.

This is a pure rename. I'm not adding new methods next to the old ones or keeping deprecated aliases, because the interfaces are internal and every implementer gets fixed in the same change. Keeping both sets would force each anonymous class to implement twice as many methods. In the interface I rename the parameter to sessionId. Java doesn't tie implementation parameter names to the interface, so implementers can keep their own names; only the method names must match. The comment in connect mentions onConnected2, so I update it too. Ordering and behaviour stay the same.

The implementers I know of are NewCommandService, MirrorService2, RemoteControlPresenter and ScreenShare, and each @Override has to be renamed or compilation fails. Any other ConnectionListener or ConnectResultListener implementers, including any in tests, still need a search. The compiler will catch any I miss. A test should confirm that disconnect and error events still reach every registered listener with the session id and error code unchanged. It should also confirm that onConnected fires after startReceiving and before onCompatibilityChecked.